The chalk timer on each tire chalk row shows the wrong elapsed time once a chalk is more than a week old, because whole weeks go missing from the hours. The text should always show total elapsed hours and minutes so officers can trust how long a vehicle has been parked.

`getTireChalkTimerText` builds a Joda `Period` from the chalk time to now with the default period type. The default type splits the span into years, months, weeks, days and time fields. The comment says the text shows total hours with days folded in, and minutes from 0 to 59. So the code probably adds only the days and hours fields. Anything that lands in the weeks, months or years fields never reaches the hours. A chalk 8 days old probably reads as if it were 1 day old.

I want to keep the existing folding logic and only change how the period is split. Passing `PeriodType.dayTime()` leaves days as the largest field, so every whole day stays in days and the existing arithmetic works. `PeriodType.time()` would put everything into hours, but then the days-folding code would be redundant and would need rewriting, so I prefer the smaller change. The `abs` handling for future chalk times is untouched by this fix.

A test should pin down a chalk of 1 day, 2 hours and 5 minutes giving "26:05". It should also cover spans over a week and over a month, for example 8 days 2 hours 5 minutes giving "194:05", and a future chalk time.